The counselling sessions list no longer builds against the entitlement card and summary composables, which now live with the rest of the counselling UI and take different parameters. The screen also hands over a session source and click callback that may be null. The list should again show summary and entitlement cards exactly as before, with null values passed straight through.

Today CounsellingListContent imports EntitlementItem and EntitlementSummary from the components package. It types source as a non-null String and onItemClick as DispatchLambda. The cards have moved into app.counselling.ui next to CounsellingContent. There they are declared with an explicit Composer and a changed mask, and they accept a nullable session id, the entitlement card also a nullable ((Any?) -> Any?) callback, which is also what the restart classes and CounsellingContent pass around. With the old imports and types, this class no longer matches what it is built from or what it calls.

I will point the imports at app.counselling.ui and make the constructor types nullable, so the screen's values pass through unchanged. DispatchLambda no longer fits what the callers hold, so I am dropping it rather than wrapping. At each call site I will pass currentComposer and a changed mask of 0, which probably means recomposition cannot skip a card. That is acceptable for list rows. The branching stays the same: "Counselling Initiated" items get the summary, other items in that section get an active card, and the later section's items are inactive. A test should pin down that mapping, and that a null source and a null callback reach the cards without failing.